The network request helper does not build against the HTTP library: it calls client and parameter methods, and uses handler types, under unclear short names that do not line up with the library's API. Its GET method also takes a parameter map of the wrong type and sends no parameters at all, so GET calls go out without the common fields every request needs. The helper should build, and GET and POST requests should carry the same "info" payload and common fields. The API key should come from the token store class.

Right now the helper is written against names I can't place in the library's API. The handler types are ah_2 and ak_2, and the settings calls are client.d(true) and client.b(30000). Requests go out through client.b and client.c, and the form field is set with requestParams.a("info", ...). The callers in BaseApiClient use yet another name, ai_2, for the returned handle. They also pass a Map<String, Object> into getRequest, whose parameter is a Map<String, String>, so the two sides do not agree. On top of that, getRequest ignores its map and passes null as the request parameters. A GET today would carry no terminal, key, versionCode, token or "info" field.

The fix is to move everything onto the library's real API. ResponseHandlerInterface becomes the callback type on all three request methods. The static block uses setEnableRedirects(true) and setTimeout(30000), and it keeps setMaxRetriesAndTimeout(3, 2000) as it is. Sending goes through client.get and client.post, and the form field through requestParams.put. I am changing getRequest to take Map<String, Object> and to run the map through buildParams like the POST path does. That fixes the type clash with BaseApiClient and makes GETs carry the common fields. BaseApiClient switches to RequestHandle and ResponseHandlerInterface to match. The key now comes from TokenStore.decryptKey() instead of ApiKeyUtil, so that import changes. I leave the key handling otherwise as it is.

I could keep getRequest's narrower String map and convert it at each caller. But every caller already builds an Object map, and buildParams wants one. Widening the signature is the smaller and more consistent move. For postRawRequest I am keeping the same client method that getRequest uses, so it becomes client.get. Its name and the BaseApiClient comment, which says false makes the retry a POST, suggest otherwise. Which verb the server expects there still needs a look, apart from this build fix.

A few edge cases matter. buildParams puts terminal, key, versionCode and token straight into the map it is given. BaseApiClient hands a caller's map on without copying, so the caller's map is changed too. That now happens on GET as well as POST. When no login is stored, the token goes out as an empty string rather than being left out. Only what is in the map when the JSON is built ends up in "info", so anything added afterwards is not sent. The logging copy still drops key and token. buildRawParams gets the same put change, and it stays unused by the public methods.

Other files need the same renames, such as the comment API interface and any service that returns a request handle. Those still need checking across the project. A test should pin down the following. A getRequest call with a non-empty map sends a single "info" form field whose JSON includes terminal "android", versionCode, key and token. The token is "" when there is no stored login. postRequest and getRequest produce identical "info" payloads for the same input. The client carries a 30000 ms timeout and redirects enabled.